When the take action runs in a context with no ticket, its ticket ID is currently null. Downstream handling of the request expects a ticket value, so a missing ticket should be carried as an empty ticket ID instead of null. The documentation should say so.

In setContext I read element 0 of each list that makeAlarmIDList returns. For tickets, an empty array leaves ticketID as null, which is the same treatment the alarm ID gets. That fits alarms, since a model's context really has none. For tickets, though, null is probably what trips up whatever builds or sends the take request. "No ticket" should reach it as an empty string rather than as a missing value. So I change only the fallback for ticketID to "". alarmID keeps its null fallback, because the comment presents null as meaning "no alarm context", and the full alarmIDs list is still kept for the request.

I update the Javadoc on setContext to describe the empty ticket ID. Anything that checks ticketID against null probably needs a look, since it would now see an empty string. A test should set a context with no ticket IDs and check that ticketID is "" while alarmID is still null. It should also check that a context with tickets still gets the first ticket ID.